When several sections share secid 13, the "入坑" list binds every matching section in turn, each one overwriting the last. Only the last match ends up visible, so the earlier binds are wasted work. Each row should be bound once, from the last matching section, with the same visible result.

Right now onBindViewHolder walks dataBeans from index 0 upward. For every section whose getSecid() is 13 it sets the book name and author from getBookinfo().get(i). It probably also starts the rounded-corner cover load and attaches a listener. Later matches overwrite earlier ones, so the final match wins, but every earlier match still does all that setup, including image requests that are then replaced. I keep the "last match wins" meaning, since that is what users see today. The loop now runs from dataBeans.size() - 1 down to 0 and breaks after the first hit. The display stays the same and each row does its work once. I also correct the doc comment so it no longer says every match is bound.

When nothing has secid 13, nothing is bound, as before. The comment says getItemCount keeps i below that section's list size. I still need to check that getItemCount sizes against the same last matching section, or bookinfo.get(i) could go out of range. A test should use two secid-13 sections with different books and assert the row shows the later section's book. It should also cover the single-match case and the no-match case.